Today the app settings file is read once at process start, and the hosts and tenant it lists are handed to the request layer at that moment. After that, nothing can change them. We need a way to change a single setting, such as the API host, while the app is running, for example to point a build at another backend. The change should last for the rest of the process and reach everything that uses the setting, exactly as if the file had said so. Settings that were not touched should keep their values from the file.

Right now `init` parses `app_config.json` into a local `JSONObject`. It copies api, spider, vms, crms, tenantid, write_simple and the two theme colours into `config`, then pushes the hosts and colours into `DataBridge`, calls `initHost()` and calls `WriteCommonCrmsApi.init`. The parsed JSON is thrown away, and the copying and pushing exist only inside `init`. So nothing can change one value later and have it flow through to the rest of the app.

I plan to keep the parsed object as a `settings` field and move the mapping and pushing into one private `apply()`. `init` loads `settings` and calls `apply()`. A new public `set(key, value)` puts the value into `settings` and calls `apply()` again. I could instead write to `config.host` and re-push only the field that changed. That would duplicate the key-to-field mapping and the `DataBridge`/`WriteCommonCrmsApi` calls, and the two copies could drift apart. Re-running the same path as startup guarantees the result is identical to the file containing that value. `JSONObject.put` can throw, for example on a null key, so I wrap that in an `IllegalArgumentException` that names the key.

Because `apply()` now runs more than once, the theme fallbacks can't keep reading the current `config.theme` values. Each run has to give the same result from `settings` alone, so I use fixed defaults, "#0a78cd" and "#ffffff". I still need to check that these match what `Theme` starts with. If `set` is called before `init`, `settings` is empty and every host is blanked, so that order needs to be avoided. `WriteCommonCrmsApi.init` and `DataBridge.initHost()` will now run repeatedly, and I need to confirm both handle being re-initialised. `set` is not synchronized either. A test should call `set("api", …)` after `init` and check that `config.host.api` and the `DataBridge` API host both change. It should also check that the other hosts and the theme colours keep their file values.